In the event code screen, each Find tap leaves a live search subscribed to the event tuple list, so every later list refresh re-runs old searches and pops duplicate "Nothing found" alerts or opens events unprompted. A tap should search exactly once.

Today EventCodeFragment subscribes to getEventTuplesListUpdates on every tap and keeps that subscription alive through addSubscription. Its own comment says the search runs again on every emitted tuple list. After a failed "NOPE" search, any later updateEventTuplesList call re-fires onEventTuplesLoaded with the stale code and shows another alert. I'll limit each tap to the first emission with take(1), so a tap searches the current list once and then completes. That is simpler than tracking and cancelling the previous subscription by hand. While here, I'll fix the Timber call so the throwable comes first and actually gets logged.

In EventsTest, right after the failed searches, I'll record ShadowDialog.getShownDialogs().size(). Then I'll trigger updateEventTuplesList through the ReactiveDataFacade from the graph and call settle(). The test should assert that the dialog count has not changed. After that, the BACKSTAGE search must still open e4, which shows a fresh tap still finds events.